The call window test only covers calls made after someone has signed in. Nothing checks what happens when the call service is started with nobody signed in. In that case no call should start and no floating window should open. We want this pinned down so a regression cannot slip through unnoticed.

The test `eachCallWindowOpensAndRefusingClosesIt` starts the app server and signs in through `LoginActivity`. Only after that does it start voice and video calls and check that a floating window opens and that refusing closes it. The signed-out path of `VideoChatService` is never run. Whatever the service does when nobody is logged in is untested.

I'll exercise that path at the start of the same test, after `AppServer.start()` and before the login step. I reuse the same kind of intent the chat builds, with a `uid` and a `voice` mode. Then I build the service with Robolectric and run create and startCommand. I assert that the service stopped itself and that `windows()` is still empty. Placing this before the login keeps the signed-in state clean for the rest of the test, so I don't need a separate test or any sign-out step. It also relies on the server already running, which probably matters if the service looks anything up. The class comment needs a brief update to mention the signed-out case.